When the Tika jar cannot be loaded during init, the converter prints a stack trace and then leaves its reflective fields null. Every later conversion call crashes with a NullPointerException, and callers have no way to learn why. In addition, a failed parse leaves the input stream open. Conversion should degrade gracefully when initialisation failed: it should return an empty string, and the initialisation failure should be readable through getLastError(). The stream should also be closed whether or not parsing succeeds.

Today init catches MalformedURLException, SecurityException, NoSuchMethodException, IllegalArgumentException and ClassNotFoundException and only calls printStackTrace on each. The static reflective fields stay null, including tikaInputStreamClass, which is assigned last in the try block. The conversion method then uses those fields and fails with a NullPointerException. The cause is never stored anywhere a caller can read it. I want each catch branch to also record e.toString() into the existing error field, so getLastError() exposes it.

In the conversion method I check tikaInputStreamClass for null and return "" right away, before the line that resets error to "". The ordering matters. If I checked after the reset, I would wipe the init message the caller needs. Testing only that one field is probably sufficient. It is the final assignment in init's try block, so any exception caught there leaves it null. An alternative is to throw a checked exception from the converter, but existing callers already treat "" as failure, so returning "" fits the current contract better. I'll update the init Javadoc to describe the new behaviour.

Separately, stream.close() currently sits after the parse invocation, so when parse throws, which happens when maxCharExpected is exceeded, the stream leaks. I'll wrap the handler construction and the invoke in a try/finally that closes the stream. If close itself throws IOException, the existing IOException branch handles it. Tests should pin down three things: a bad jar path leads to "" plus a non-empty getLastError(), conversion does not throw, and the stream is closed when the character cap is exceeded.